In the edit-pattern dialog, the three buttons that open the pattern selector each build a throwaway selector instance and then call the static factory through that instance. This is misleading and wasteful, and lint flags it. Each button should open the selector straight from the factory, and the "1"/"2"/"3" values it passes must not change.

Right now each of the three click handlers in Frag_EditPattern does the same thing. It creates a Frag_Selector_Pattern with new, then calls newFrag_Selector_Pattern("1"), "2" or "3" on that object and shows the result. The factory is static: Frag_AddPattern already calls Frag_Selector_Pattern_Web.newFrag_Selector_Pattern_Web statically. So the instance is built, never used, and thrown away, and calling a static method through an instance hides that. I'll call the factory on the class itself. I'll keep the "1"/"2"/"3" arguments and the existing comment about keeping them in step with the switch, since onDialogClicked uses that value to choose which field to fill.

Nothing changes for users. The same dialog is shown with the same tag and the same transaction. The Web variant and Frag_AddPattern have the same leftover instances and get the same cleanup. A quick test should open each of the three selectors and confirm that the chosen item still lands in the field picked by "1", "2" and "3".